The voice recordings fragment, which lists recordings for one edge model, extends an unclear base class `xc` and overrides its lifecycle hooks under names like `V` and `W`. It reads its context, arguments and strings through `k()`, `s` and `G(...)`. Nobody can tell from the code which lifecycle step each method is, so review is error-prone, especially around the media player teardown. The shortcut, link and app fragments have the same problem. This fragment should be a plain AndroidX fragment using the standard lifecycle and accessor names, and it should behave exactly as it does today.

Today `VoiceRecordFragment` extends `xc` and implements `av2`. In `V` it inflates `fragment_file_record_viewer`, binds views with ButterKnife and creates a `MediaPlayer`. It takes the context from `k()` and the `EDGE_MODEL` serializable from the bundle in `this.s`. If no model is present it shows a toast built from `G(R.string.err_when_load_db)` and returns early. Otherwise it sets the folder label, builds the `cv2` presenter and sets up the recycler view. `W` calls `super.W()`, clears the handler's callbacks and releases the player. From the way they are used, `V` is view creation, `W` is view destruction, `k()` returns the context, `s` holds the arguments and `G` resolves a string. That matches the shape of an AndroidX `Fragment`, but the names hide it.

I plan to extend `androidx.fragment.app.Fragment` directly and stop importing `xc`. I will rename `V` to `onCreateView` and `W` to `onDestroyView`, and replace `k()`, `this.s` and `G(...)` with `getContext()`, `getArguments()` and `getString(...)`. I could instead keep `xc` and add readable wrapper methods on top of it. That would leave two parallel names for every hook and still tie the class to an unclear base. The shortcut, link and app fragments are being moved to `Fragment` the same way, so doing this one identically keeps them consistent. Because each override keeps `@Override`, the compiler will reject a wrong mapping instead of letting a hook go uncalled without notice. I will also update the comment in the teardown so it refers to `onCreateView()`.

On edge cases: the early return for a missing model still leaves `presenter` and the adapter null. The player is created before that return, so releasing it in `onDestroyView` is still valid on that path. Whether `handler` is always set by then needs a look. `getContext()` can return null when the fragment is detached; I expect `k()` behaved the same, but that is an inference. Any host that adds this fragment through a manager typed to `xc` needs checking so it uses the AndroidX fragment manager. Anything else that refers to these fragments as `xc` needs checking too.

A test should cover three things. With no `EDGE_MODEL` argument, it should confirm the error toast appears and the inflated root view comes back without a presenter. With a model, it should confirm the empty-list label shows the external storage path followed by `/Edge Screen Reborn/AudioRecorder/`, the model's `l` value and a trailing slash, and that the list is wired up. After the view is destroyed, it should confirm the handler has no pending callbacks and the player has been released.